When a new request is made before an earlier reply has arrived, the earlier reply gets labelled with the newer URL. Screens that switch mode before a sorted list comes back can then mix up their lists. Each reply should carry the URL its own request was sent to.

Right now NetVisitor.loadData passes the url field to InternetProvider.loadDataWithGet. The anonymous DataCallback then reads the same field again when it builds the NetBean. Suppose setUrl is called between sending and the reply, for example because the user picks a sort order and then switches to company mode at once. The first reply then goes out tagged with the second URL. The view probably uses that URL to decide which list the data belongs to, so it files one reply under the wrong list.

I'll copy the field into a final local at the start of loadData. Both the request and the callback will use that copy. I prefer this to having callers avoid setUrl while a load is in flight, since that cannot be enforced. It also beats passing the URL through the provider, which would need a change to its callback. The class comment and the inline comment should be updated to state the new meaning.

A test should change mode before the sorted reply arrives. It should then check that the company list has the right number of entries and that the plain list keeps its expected order.